The OLAP row-building transformations in the planner test query node types with bare integers such as 1027, 1030, 1080 and 1145. A reader cannot tell that 1027 means a CogMDXGroup or that 1145 means an empty set without digging through other code. A typo in one of these numbers would compile and then quietly misroute nodes. I want these type checks expressed through the named node-type constants that already describe OLAP node kinds, across the edge-mapping code, so the conditions read for themselves. Behaviour must stay exactly the same.

This transformation registers for pass 35 on node types 1027 and 1080. In the row-building path it checks that a CogMDXGroup's parent is type 1030 and that both of that parent's first two children are 1027 before it casts the parent to MDXCrossjoin. It also checks that the crossjoin's own parent is a 1027 with exactly two children and that the crossjoin is its second child. In the node condition it rejects a group whose first child is 1145. The comments and the casts show what these numbers mean: 1027 is a CogMDXGroup, 1030 an MDXCrossjoin, 1080 a report summary, and 1145 an empty set. The code itself never names them.

The fix is to use the OLAPNodeTypeEnum members COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_CROSSJOIN and COGMDX_EMPTYSET in place of the literals. I considered two alternatives. One is an instanceof check against the classes, such as MDXCrossjoin. That could change behaviour if a subclass carries a different type code, so I keep comparing getType() values. The other is private constants local to this class. That would repeat values the enum already owns, which is the same duplication I am trying to remove. The constants have to be compile-time int constants, because the sibling utility class uses them as switch case labels. That rules out a real Java enum.

The same literals appear in the sibling transformations in this pass and in BuildXOLAPEdgeMappingUtilities. Those files should be converted in the same sweep so that no file mixes numbers and names. Each constant needs to be checked against the number it replaces, in particular MDX_SET for 1039, TNODE_UNB_COMPENSATION for 1113, and MDX_CALC_MEMBER_REFERENCE for 1013. A few bare numbers probably remain, for example the hard-coded 1076 passed to buildCMAndDMRules and the category 1004 passed to getAncestorOfCategory. Those are worth a look, but I will not force them into this sweep if they are not node-type comparisons against this enum.

Behaviour must not change, so the existing planner tests for pass 35 are the safety net. At minimum they should confirm four things. A crossjoin of two groups nested as the second child of a two-child group still gets OLAPRows. A report summary still routes to the right transformation. A group that projects an empty set is still rejected. The mTypes registration still matches both groups and report summaries.